The logout path in PassportOperationProviderImpl, like several other modules, builds its small logging maps through an unclear helper, a_2, in a constraintlayout motion package. Passport code should not depend on an unrelated UI library for a one-entry HashMap. The map should be built in plain Java, with the same content.

Today logoutWithoutCheck calls a_2.q("is_mtcp_logout", "1") to get a HashMap for logExtra. That map goes into LogoutInfo, and then UserCenter.logoutWithoutCheck runs. The helper lives in androidx.constraintlayout.core.motion, and what it promises beyond returning a populated HashMap is unclear. Having login code lean on a layout library this way is fragile. I'll make a new HashMap and put the single entry myself, and drop the import. I don't want a shared map utility of our own. The same pattern shows up in other modules: metrics, cashier, crash reporting and the loader. Inline construction keeps each site self-contained, with no new cross-module dependency.

The map must stay mutable, because callers elsewhere go on to put entries into it, and a new HashMap gives that. The caller's extra argument is still not merged into logExtra, so that part does not change. A test should check that the LogoutInfo passed to UserCenter carries exactly is_mtcp_logout = "1". The remaining a_2 call sites in files I haven't touched still need a look.